On the face compute result screen, the avatar in the second result view is loaded from the network a second time, even though the main avatar view already shows the same user icon. This duplicate load can lag or fail, so the second view may show the placeholder or a mismatched image. It should show the same image at once, with the placeholder only when nothing is loaded.

Right now, when faceInfo is present, the code fills avatarView1 inside view1 by starting a fresh Glide request for LoginService.getUserInfo(...).getIcon(), with a user_icon_set placeholder, centerCrop and dontAnimate. The activity already has avatarView showing that user's icon. So this is a second fetch of the same picture, and it can finish late or not at all. I'd rather reuse what is already on screen.

I'll read avatarView.getDrawable() and, if it has a ConstantState, give avatarView1 a new drawable built from it. That way the two views don't share one mutable drawable instance, which would tie their bounds and state together. If the drawable is null or has no ConstantState, I'll set user_icon_set, the same fallback the Glide placeholder gave. One gap: centerCrop no longer gets applied, so avatarView1's scaleType in its layout probably needs a look. A test should check that the copied image matches the main avatar and that the placeholder appears when the main avatar is empty. Drawable must also be imported.